TurnLog's reset method is called clear2, an unclear name that every caller has to use, from game logic and the main activity to the state manager and tests. Rename it to a plain clear() so call sites read naturally. Resetting the per-turn action log must keep working exactly as before.

Every place that starts a fresh action record calls TurnLog.getInstance().clear2(). In this file that happens in the add-cards-to-table path, next to the jolly logging, before the card count checks. The same call appears across MainActivity's move handlers, StateGameManager's scoring, turn-completion and card-transfer methods, and the GameLogicTest setup. The "2" suffix says nothing about what the method does. It probably hints at some other clear variant, and that still needs a look in TurnLog before I assume anything. The call sites only want a plain reset.

The plan is to give TurnLog a method named clear() and switch every caller to it in one pass. I won't keep both names side by side. If TurnLog already has a clear() that means something different, I have to merge or rename that one first so the behaviour stays identical. Once the build compiles with no clear2 references left, the rename is complete. The existing GameLogicTest setup then exercises the new name.